The settings panel has gone stale against the types it uses. Typography entries such as titleStyle and bodyStyle are now Compose's androidx.compose.ui.text.TextStyle, but SettingsPanel still declares its locals with the old text-appearance type. The skill rows also ask for their icon using a skill field that no longer drives icon selection. The panel needs to compile again, pass typography styles through unchanged to the text calls, and show each skill's icon and tint based on where the skill was imported from. Behaviour should otherwise stay the same.

Today SettingsPanel reads titleStyle and bodyStyle from AppTypography, which it gets through AppTypographyKey.localTypography on the composer. It stores them in locals typed as text.TextAppearance and then passes them as the style argument to AppText.text. That happens in three places: the empty-providers title and subtitle, and the "no providers" message that formats the current searchQuery into a string resource. Sibling settings files are moving to declare the same kind of values as androidx.compose.ui.text.TextStyle. That suggests the typography fields are now Compose's TextStyle, so the old local type no longer matches. It probably fails to compile, or at least misstates what is being passed.

The least invasive fix is to retype those locals to androidx.compose.ui.text.TextStyle and leave everything else alone. That means the same consume calls, the same AppText.text arguments and flags (65530), and the same padding on the message. I could cast or convert at each call site instead, but the value is passed straight through with no transformation. The right declared type is simply whatever the typography holds. I'll use the fully qualified name inline, as SettingsSectionContent does. That avoids clashing with any existing TextStyle-like import in this file, which still needs a look.

The skill list currently calls AgentOrderReorderKt.iconFor(skill.type) and unpacks a core.Tuple into a VectorIcon and a ColorValue tint. Icon choice should instead follow where the skill came from, so I'll pass skill.importSource. I still need to confirm that iconFor's parameter type matches importSource's type. If it doesn't, iconFor itself needs updating alongside this. I also need to check that every value importSource can take, including a missing or unknown one, maps to an icon and tint. I don't want a skill with an unexpected source to throw or render blank. The cast of the list item to app.chat2.Skill and the throw null guard before it stay as they are.

Other settings files in the same package are being realigned in parallel: imports, helper owners and field names like mipmapRes. Those are independent of this file, though they should build together. For testing, a UI test should render the empty providers state and check that the title and subtitle appear with the typography styles applied. It should enter a query that matches nothing and check that the query text is shown in the message. It should also render skills with different import sources and assert that each gets the icon and tint iconFor returns for that source.